The splash screen activity keeps its Firebase Realtime Database instance in a field whose name is hard to read and says nothing about what it holds. The field should get a clear, conventional name so the setup code in onCreate reads plainly. Runtime behaviour must not change.

The activity keeps a private FirebaseDatabase field named Realbaseinfoey. It is set in onCreate from FirebaseDatabase.getInstance(), and getReference(nameapp) on it then yields mechild, the root node whose children are read later. The name is unclear and starts with a capital letter, which goes against Java field conventions. A reader has to trace its type to learn what it is. I want to rename it to firebaseDatabase, which matches its type and sits well with the other field names.

I prefer a rename to removing the field and using FirebaseDatabase.getInstance() inline. A rename is the smallest change, and the field may be referenced in places I still need to check across the class. It is private, so nothing outside the class can depend on it, but every use inside the class has to be updated, or the class won't compile. No behaviour changes, so the only check is that the class compiles and the splash screen still loads its data as before.